The AppUtils helpers and analytics calls are named inconsistently. In this dialog listener, the call that stores the "key" entry still uses an older helper name. Other screens are moving to clearer names, and this call must follow so the project keeps compiling and reads consistently.

In this click listener, the profile request builds its params by putting the hash under "hash". It then passes a builder started from that hash, backendApi.apiSecret, the params map and "key" to AppUtils.appendAndPut. The helper names in AppUtils and the analytics facade are being reworked across the app. The invoice and stored-tire screens now call putAndStartBuilder and putBuilderValue, and the analytics call sites move to logScreenView and logTriggerEvent. Once appendAndPut is renamed, this call site no longer compiles unless it moves too. So I switch it to AppUtils.putBuilderValue and keep the arguments and their order exactly as they are.

I do not restructure the call, for example by inlining the hashing the way InvoiceDetailView does. That would widen a pure rename. The helper's internals are probably untouched, though I still need to check that putBuilderValue keeps the old signature and behaviour. Any remaining callers of the old names elsewhere also need a look. A test should pin down that the profile request's "hash" and "key" params stay the same as before the rename.